Projectiles in flight need to read their spec's length, width, fringe and core colours, hit-glow radius, maximum range and collision class. The spec keeps these values, but outside code cannot reach them. Without that access, shots cannot be drawn, limited by range, or filtered for friendly fire.

ProjectileSpec already holds length, width, fringeColor, coreColor, hitGlowRadius, maxRange and collisionClass as fields. Apart from the id getter and a few setters such as setSpawnType, it gives no way to read them. The new in-flight Projectile, and probably its renderer, need those values. It checks the distance from where it started against getMaxRange to begin fading. It allows hits on its own side only when getCollisionClass is PROJECTILE_FF. The colours, sizes and glow radius are probably used for drawing the shot and its hit glow.

I am adding plain getters that return the stored values unchanged. Making the fields public, or passing the values into Projectile one by one, would spread the spec's layout across callers. Getters match the class's existing style. One open point is what the fields hold when a spec file leaves them unset, for example a null collision class. That needs a look. A test should load a spec and check that each getter returns the configured value.